The parameter names in UsedWorkspaceBuilder are single letters: `w`, `j` and `u`. A reader can't tell from them which argument is the workspace and which is the used-workspace record. In `combine` the used workspace is called `j`, which doesn't match anything. The parameters should have descriptive names so the builder can be read and maintained easily, with no change in behaviour.

Today the constructor takes a WorkspaceWrapper named `w` and puts its name and id into `json`. `combine` takes `w` and a UsedWorkspaceWrapper named `j`. `appendUsedWorkspace` calls that same kind of object `u`. So one concept has two different letters, and neither tells the reader anything. I'm renaming them to `workspace` and `usedWorkspace`, which match the wrapper types and keep the two arguments of `combine` clearly apart. I'm using the same name in every method on purpose so there is a single word for each concept. This is purely a rename: the JSON keys ("name", "id", "prac", "updated", "updatedBy") stay as they are, and so do the null checks in `combine` and `appendUsedWorkspace`.

Java parameter names aren't part of a method's binary signature, so callers shouldn't need to change. Anything that inspects parameter names by reflection would be the exception, and that probably doesn't apply here. The same naming is likely being tidied in related builders as well. No new test is really needed. Any existing test of the builder's JSON output, including a null used workspace leaving only name and id, should still pass unchanged.